A downloaded video should play offline, from the copy already on the device. Today its file uri is still routed through the local caching proxy like any remote source, so it is either copied into the cache again or fetched over the network, and with no network the offline album cannot play it to the end. Downloaded files should be served as they are stored.

Right now the proxy's request handler decodes the url, looks up a cache name and only knows two cases: an existing cache file, which it serves with serveFile, or a source to stream, which is cached only when there is a cache name, offset is 0, maxCacheSize > 0 and no other download of that url is running. Nothing separates a "file" scheme url from an http one. So a downloaded video given to the player through the proxy probably goes to openSource and its HttpURLConnection, or gets written into the cache a second time. Neither fits an offline video that already exists on disk.

I will add a small helper that parses the url with Uri and returns a File when the scheme is "file" and the path is not null, and null otherwise. The handler checks it first, before the cache file, and passes the file to the existing serveFile with the requested offset, so range requests work as they do for cache hits. I keep the file uri going through the proxy and do not skip the proxy at the player, so the player's code path stays the same. A file uri whose path is null still goes through the old branches. What serveFile does with a missing local file still needs a look. A test should turn off the network, play a downloaded MP4 from the offline list to its end, and check that no play URL is asked from the server.